On the catering-company list screen, a failed network request leaves things stuck. The wait overlay stays up, the load-more footer never settles, and the next load-more skips the page that failed, so rows go missing. A failed request should end its wait, and the failed page should be requested again on the next load-more. A reset category pick should still start again from page 1.

Today the error listener in CydwAct only shows the http_error toast. layout_wait stays visible and mListView is never told to stop loading more. pagenum has probably already been stepped forward for the request that failed, so the next footer tap asks for the page after it. I'll make the error listener hide layout_wait, call mListView.stopLoadMore() and step pagenum back. The step back is skipped while firstLoad is set, since a failed first load probably has no page to rewind. This mirrors what the other list screens get in their error listeners. Retrying automatically or reloading the whole list would hide the failure and refetch rows that already loaded. Undoing only the page counter keeps what loaded and lets the user decide when to retry.

In the test, I'll extend the paging case. After two pages, picking "全部类别" should show exactly the first six names again, and one more footer tap should rebuild the same twelve. A new test makes an early request fail, then makes "pagenum=2" fail before the pick. It waits for the footer hint text to become visible, clears the failure and taps again. It then expects twelve rows, with "东北饺子馆" at index 6, which pins down that page 2 is fetched rather than skipped. I'll add a small pickAllCategories helper and import List.